The JSON type adapters take their Gson instance, reader and writer under unclear short names like i40.e_2, p40.a_2 and p40.c_2. These adapters should declare the real Gson, JsonReader and JsonWriter types, so readers can see what each parameter is and the code is easier to maintain.

Right now MusicPostEventModelTypeAdapter extends a70.a_2 and declares its constructor with i40.e_2, its read method f with p40.a_2, and its write method g with p40.c_2. The bodies call into these objects, for example out.f() to start the object, but the parameter types give no hint that they are a Gson instance, a stream reader and a stream writer. The fix is to name com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter in those signatures and leave the parsing and writing logic as it is.

This only compiles if the a70.a_2 base class declares f and g with these same types. The @Override methods need matching signatures, and a70.e_2 must accept a JsonReader. So the base class and helper probably change in step with this. So does every sibling adapter, such as DcgTokenTypeAdapter, the geocoder adapters and FaqSectionModelTypeAdapter. I use fully qualified names to match the others, apart from the one that imports Gson. Tests should show that round-tripping member, customer and guest sections gives the same JSON as before.